Across the activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. Drop the redundant casts throughout, including the baby add/edit screen, with no change in behaviour.

In AddAndEditBabyActivity.initView, several fields are assigned through findViewById with explicit casts: tv_add_or_edit as TextView, iv_add_back as ImageView, the three EditTexts (et_name, et_intro, et_money) and rv_baby_type as RecyclerView. Yet iv_image1 to iv_image3 in the same method are already assigned without a cast. That tells me findViewById is generic in this build, and the target type is inferred from the field's declared type. So the casts do nothing except add noise and lint warnings.

I will remove these casts here and make the same edit in the other screens and adapters that use the pattern, including the calls made on rootView and convertView. The call site still checks the type in the same way, because the generic return is cast implicitly, so a layout id that points to the wrong view class still fails at runtime as before. I am not adding view binding or a helper method, because that would be a far larger change than this cleanup needs. No new test is needed. A successful compile plus opening each affected screen should confirm that the behaviour has not changed.